Several Robolectric test classes for the app each carry their own copy of the same routine: sign in, run the splash screen, and start the home activity it launches. QuickLiveTest, ExamsTest and ContentTest repeat the same steps almost word for word. Any change to how tests reach home has to be made in each copy, so this should be defined once and shared by every backend test.

Today QuickLiveTest has a private openHome that calls signIn with a fixed phone and password. It builds SplashActivity, idles the main looper for two seconds so the splash can hand off, and reads the next started intent from its shadow. It then builds HomeActivity from that intent and idles again. ExamsTest has an identical openHome, and ContentTest has the same body under the name startHome(phone, password). All three already extend BackendTest, which owns signIn and the other sign-in helpers, so that base class is the natural home for this routine. I'll move ContentTest's startHome there as a protected function, because its phone and password parameters fit better than the hard-coded openHome. The base class then picks up the SplashActivity, HomeActivity, Activity and Duration imports.

In QuickLiveTest I'll keep openHome, but as a one-line delegate to startHome with the same credentials, so its call sites don't change. That leaves HomeActivity, SplashActivity, android.app.Activity and java.time.Duration unused in this file, so those imports go. ExamsTest gets the same treatment, and ContentTest just drops its private copy. The behaviour should not change: the same sign-in, the same two-second idle, and the same intent handoff. The existing tests in these classes should keep passing, and that is enough to confirm the move.